The Umeng share plugin on the "flutter_umeng" channel does not build against the libraries the app actually ships. It calls its argument and late-init checks through a `util.Checks` helper, and records privacy consent through `privacy.PrivacyConsent`. Neither probably resolves. Even if they did, the QQ SDK would never hear that the user agreed. The plugin should compile with the project's real dependencies and keep its current null and late-init checks. During the init sequence, before any SDK start-up, it must tell the Tencent QQ SDK that permission is granted, so QQ share and login work once the user agrees.

Right now the plugin guards every entry point with `Checks.checkParameter` on the binding, call and result arguments. It uses `Checks.checkExpression` on the application context returned by `getApplicationContext()`. Where a field such as `channel` or `applicationContext` is still null, it calls `Checks.lateInit` with the field name. The comment in `onDetachedFromEngine` states the intent: that call is expected to throw, so `setMethodCallHandler` is never reached with a null channel. In the init branch, `PrivacyConsent.setAgreed(true)` runs before the Umeng share, scenario and init calls, and the comment says this is so that they all run in the agreed state.

The problem is that these two names, `util.Checks` and `privacy.PrivacyConsent`, are probably not part of any dependency the project pulls in. They also need a look elsewhere in the tree before I assume they are gone. The consent call matters most. The Tencent SDK keeps its own permission flag, and a project-local flag would never reach it. The other files in this batch have the same flavour of dependency alignment. The video share plugin moves to `SohuVideoShare` and the four-argument `ShareLinkMessage`. The passport plugin stops declaring a checked `GidException` on `onMethodCall` and wraps it in an `IllegalStateException` instead.

For the checks I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They have exactly the semantics the existing comments describe, including always throwing for an uninitialized property. Rewriting every guard as a hand-written `if (x == null) throw ...` is an alternative, and so is dropping the guards. Either would change messages and exception types that callers may already see, and the existing code is shaped around these helpers. The one thing to confirm is that kotlin-stdlib is on the plugin's compile classpath. It usually is for Flutter Android plugins, but I will check the Gradle setup.

For consent, `Tencent.setIsPermissionGranted(true)` goes in the same spot, before the share, scenario, init and policy contexts are read. That way the ordering guarantee in the comment still holds. I won't move it later or make it conditional, because the whole point is that the QQ SDK sees the grant before any start-up call.

On edge cases: `throwUninitializedPropertyAccessException` never returns. The `methodChannel = null` and `shareContext = null` style assignments after it are therefore dead, but harmless, and I will leave them. In the `preInit` branch and the policy branch there is no such assignment; the throw alone stops a null context reaching `UMConfigure`. The comment in `onDetachedFromEngine` still says "lateInit". The behaviour it describes is unchanged, so I will leave its wording unless it reads wrong. `onReattachedToActivityForConfigChanges` keeps its parameter check and still does not re-add the result listener.

A test should pin down three things. First, calling `onDetachedFromEngine` before `onAttachedToEngine` throws an uninitialized-property exception naming "channel". Second, passing null as call or result to `onMethodCall` fails fast with the parameter name. Third, the init path calls the Tencent permission grant before any `UMConfigure` or share init call. That likely needs static mocking of `Tencent` and `UMConfigure` to check the call order.